On the category screen, tapping a product's add button should bring up the cart summary at the foot of the page, and tapping its minus button back down to zero should hide it again. Taking an item back to zero does not behave as it should today, which leaves the cart view wrong. That case needs fixing, and a test should cover it.

In `HomeViewModel.updateItem`, `updateProductQuantity(item.quantity, sequence)` runs first. Only after that does the observable read the item's id, and its `subscribe` then sends `UpdateItemQuantityMutation` with that id. The local update is meant to land before the request, so the local quantity changes even if the mutation fails. But a quantity of 0 deletes the local row that holds the id. When the id is read afterwards, the row is probably already gone, so the zero update does not go through properly and the cart summary does not hide.

I'll move the local update inside `subscribe`, before the mutation call. The id has been read by then, and the quantity still changes locally before the request. That keeps the failure-tolerant behaviour without changing how the id is looked up.

The test belongs in the existing category flow in `StoreTest`, before the `bottomBar` click. I'll find the "Tomatoes" row by walking up parents until one holds `tvAddText`, and take the summary bar as the parent of `countText`. The test asserts the bar is hidden at first. It taps add and waits for the bar to show with "1 items | OMR 0.450". Then it taps `ivDecrese` and waits for the bar to hide. Robolectric draws no frames, so each wait draws the decor view onto a bitmap canvas, which lets the bar's motion run.